The Robolectric test classes each carry private copies of the same helpers. OrganizeTest has its own private text/find view lookup and its own rows database-polling helper. Near-identical versions live in InventoryTest and StartTest. Several classes also start and stop the stub backend process on their own. These copies drift apart: comments and wait loops already differ. A fix made in one copy does not reach the others. OrganizeTest should use the shared helpers, with no duplicate code, and its behaviour should not change.

Right now OrganizeTest defines, besides a wait helper, these four static helpers. text looks for a view showing an exact string, checking the latest showing dialog before the activity. find walks the view tree, skips anything not VISIBLE, and climbs to the nearest clickable parent. rows opens norretec_db.db read-only and polls a SQL query until it returns at least min rows. It sleeps 50 ms per try, up to 100 tries, idles the main looper each time, and swallows RuntimeException while the table is not there yet. dao reads a private field off NorretecApplication by reflection.

InventoryTest already has a text helper with the same dialog-first lookup and clickable-parent behaviour, judging by its doc comment. StartTest already has a rows with the same loop header and comment intent. The real problem is duplication. Robolectric tests sit in one package, so package-private statics are enough to share them. I will drop private from InventoryTest.text and StartTest.rows and import both statically into OrganizeTest. I could move everything into a new shared utility class, but the owning classes already exist, and the same move is happening elsewhere: LabelExportTest, SubscriptionTest and SettingsTest now call AccountTest.startServer and stopServer instead of launching backend.py themselves. dao stays local because only this class uses it.

One edge case is whether the shared copies really match the private ones. Before deleting OrganizeTest's versions I need to read the full bodies of InventoryTest.find and StartTest.rows. The visible lines are the same, but the rest should be checked: the RuntimeException retry, the file-exists guard, closing the database, and the visibility check in find. If StartTest.rows handles a missing table differently, OrganizeTest tests could become flaky. InventoryTest.find must stay reachable from its text, but it can stay private. Only text needs to widen. Static imports by name must not clash with any remaining local method. After deletion, OrganizeTest has no text or rows of its own, so there is no clash.

The knock-on work is the imports. Application, Cursor, SQLiteDatabase, ViewGroup, ArrayList and List are no longer used in OrganizeTest and should go. Dialog, TextView, Looper and shadowOf are still imported. I should check whether they are still used elsewhere in the class, or whether they become unused warnings.

No new test is needed. The check is that the whole OrganizeTest suite still passes unchanged against the shared helpers. It should still find clickable parents for dialog buttons and still wait for background writes to reach at least the requested row count. InventoryTest and StartTest should also still pass with their helpers made package-private.